The generated binding classes for item_vocab and the other layouts in these modules implement a project-local ViewBinding interface and look up their views through local ViewLookup helpers. They do not use the standard AndroidX view binding library. Code that expects androidx.viewbinding.ViewBinding cannot take these classes, and the duplicated helpers have to be kept in sync by hand. The bindings should conform to the AndroidX view binding API, and their lookup, cast and missing-view behaviour should stay as it is today.

Right now ItemVocabBinding implements binding.ViewBinding and resolves each child id with util.ViewLookup.findChildViewById. It walks bg_top_view, english_meaning_text, imageArrow, meaning_text and vocabulary_text inside a labelled missingId block and breaks out at the first null. bgTopView stays an uncast View, so any view type is accepted there. The others are cast to AppCompatTextView or AppCompatImageView, and a wrong type throws at the cast rather than being reported as missing. The problem is the local interface and helper. Elsewhere the same idea shows up with different names, such as binding.LayoutBinding and views.ViewLookup in the room module. None of it is interchangeable with AndroidX.

The AndroidX ViewBinding interface and its ViewBindings.findChildViewById cover the same ground. So I'll change the imports and the calls and leave the control flow, casts and ids untouched. I won't write an adapter around the local types, because that would keep the duplication it's meant to remove. Swapping only the call site keeps the first-missing-id reporting the same, as long as the AndroidX helper has the same null-on-absent semantics. It should, but I'll confirm it. Getting getRoot still has to satisfy the AndroidX interface, which I should check too.

The same swap goes into DialogIetlsCriteriaBinding, ItemOutlineBinding and RoomChatLayoutDialogBinding. The last one also changes its implements clause from LayoutBinding to ViewBinding. Each module then needs the androidx.viewbinding dependency, which still needs a look in the build files. Whether the old local classes can go depends on other users. A test should inflate item_vocab, bind it, and assert that every field is non-null. It should also pin down that a layout missing one id fails in a way that names that id.